The pay-now click handler clears the card number, first name and last name field errors in three places: when the CVV is empty, when the verification code is not 3–4 characters long, and when all input passes. Each place repeats the same six statements by hand. This is a pure tidy-up. The handler should reset those errors in one place so that future edits cannot drift apart. Validation order, messages, focus moves and the payment path must behave exactly as they do now.

In `onClick` of `PayNowClickListener`, the validation chain ends in three branches that start identically. Each one turns off error display on `cardNumberLayout`, `firstNameLayout` and `lastNameLayout` and sets each error text to an empty string. The CVV-empty branch then shows message 2131821497 and focuses `cvvInput`. The length branch fires when `verificationCode.length()` is under 3 or over 4, and it shows 2131821357. The final branch goes on to read the trimmed first and last names. The duplication invites one branch later clearing a different set of fields than the others.

I'll pull the six calls into a private helper on the listener. It reads the layouts through `activity`, just as the inline code does. Each branch calls it first, then continues unchanged. I keep the same order, `setErrorEnabled(false)` before `setError("")`, so any side effects the layout has stay the same. I'm deliberately not making the earlier branches (card number, names) use the helper. Those set an error on one field rather than clearing all three, so folding them in would change behaviour. I also won't move the helper onto the activity. The listener is the only caller I'm touching, and a private method keeps the scope small. The surrounding try/catch that feeds `ErrorReportTask` still wraps the calls, because they stay inside `onClick`.

Nothing else needs to change. A test should check two things. After a CVV-empty click, all three layouts report no error, the CVV message is shown and `cvvInput` has focus. A three-digit CVV with valid fields should reach the payment path with errors cleared.